When the international hotel list screen is destroyed and recreated, for example after process death, the user's international hotel filter selections are lost. The domestic filter, dates and location survive. The international filter should survive the same way, so users do not have to reapply their filters.

Right now onSaveInstanceState writes the check-out date, the selected location point and the domestic hotel filter (SmeCache.getHotelFilter()) into the bundle, along with the city selections. onCreate reads them back into SmeCache, and it restores "filter" only if it is non-null. The international filter in SmeCache.getInternationalHotelFilter() is never saved. SmeCache is probably plain in-memory state, so after recreation the filter comes back null or default and the list shows unfiltered results. I follow the existing pattern. I store the InternationalHotelIntegralFilter under its own key with putSerializable, and in onCreate I read it back, cast it and call SmeCache.setInternationalHotelFilter only when it is non-null. That keeps a missing value from overwriting a valid cache entry.

Two things still need a look. InternationalHotelIntegralFilter must actually implement Serializable, and so must everything it references, or saving will throw. I also update the Javadoc to say filters are saved. A test should recreate the activity with a filter set and check that the cache holds an equal filter afterwards.